When a shape ends up fully inside another along some axis, the collision push is too short and the shape stays partly overlapping. A node that moves deep into a block or outline edge should be pushed fully back out, to the near side.

Right now the separating-axis loop in Collision takes the depth on each axis as the length of the shared part of the two projections: the smaller max minus the larger min. That is the correct exit distance only when the intervals partly overlap. When a's projection lies inside b's, or b's inside a's, the shared length is just the smaller interval's width. That underestimates how far a has to travel. It can also make the wrong axis win the `least` comparison. The resolved push then leaves a still overlapping.

I'll measure the two real escape distances instead. One is maxA − minB, moving a down the axis; the other is maxB − minA, moving it up. The depth is the smaller of the two, and a negative value still means a gap and an early return. The sign can then come from which escape is shorter. That comparison is algebraically the same as the old centre test, so the push direction doesn't change, only its size in the containment case. The comparison is strict, so a tie still picks the positive direction as before. A test should drive a small node deep into a large box and check it ends fully outside on the nearer side. Partial-overlap pushes should stay as they were.